The binding classes set image drawables through a scattered mix of helpers: several differently named ButtonAdapters methods, plus one binding that imports from an app.adapters package. Every binding should apply a view's image the same way, with one helper in one package. That cuts confusion and makes the helper easy to maintain.

Right now DrawableStateBinding imports ButtonAdapters and ViewAdapters from app.adapters. When any of the low three dirty bits is set, it calls ViewAdapters.setDrawable for iconDrawable and ButtonAdapters.setDrawable for stateDrawable. Other bindings call ButtonAdapters.setImageDrawable, setIcon or setDrawable from the adapters package for the same job. The reason is drift, not any real difference in need. I'm settling on ViewAdapters.setImageDrawable in adapters as the one entry point and pointing every caller at it.

Here, that means the import moves to adapters.ViewAdapters and the stateDrawable call goes through setImageDrawable. The mask (dirtyFlags & 7L) stays as it is, so a pass with flags 0 still leaves the icon untouched. ViewAdapters.setDrawable for iconDrawable still has to resolve in the adapters package, and I need to check that. I also need to check that setImageDrawable sets the image source rather than the background, and how it handles null. A test should bind stateDrawable and assert that the icon's image drawable matches it, and that flags 0 changes nothing.